When loading world chat history fails, the error is silently swallowed and the fetch-result listener can stay registered even though no fetch is pending. I want the failure recorded in the logs and the listener cleaned up, so failures can be diagnosed and no stale callback lingers.

Right now loadSessionHistory in WorldMsgHelper registers serverMsgListener through addImFetchServerMessageCallBack, then calls fetchServerMessagesForSession. Both calls sit in a try block whose catch is empty. If the fetch throws after the listener is added, nothing is logged, and the listener stays registered until some later chatroom result happens to remove it. That makes failures invisible and leaves a dangling callback in the SDK.

In the catch block I want to log the exception with Log.e under the existing tag, then call removeImFetchServerMessageCallBack. That takes an import of android.util.Log, and the comment above the try needs rewriting to match. I won't rethrow, because callers probably expect the method not to throw. One edge case is the add call itself throwing. The remove then runs with nothing registered, so I still need to check that removing with no listener is harmless. A test should make the fetch throw and then check that an error is logged and the callback is removed.